Several spots in the video player code use one-letter or meaningless local names. Examples are `s` for a seconds count in the time formatter and `b` for a window brightness value. Readers have to work out what each holds. These should become descriptive names, with behaviour left exactly as it is.

In MaxVideoPlayer, formatTime divides the milliseconds by 1000 into a local `s`. It then formats either hours, minutes and seconds (when `s` is at least 3600) or just minutes and seconds. The gesture setup reads `window.getAttributes().screenBrightness` into `b` and falls back to 0.5F when it is negative. Both names are readable only in context. I'm renaming them to `seconds` and `brightness`. I'm not restructuring the logic, because this is purely a clarity pass. The 3600 threshold, the format strings and the negative-brightness fallback all stay as they are.

The same pass touches related files. In WawCaptionsView, `p` becomes `parts` in parseTime, and the CaptionsListener parameter `data` becomes `subtitlePath`, which CaptionErrorReporter mirrors. The SubtitleCallback methods `download` and `callback` get clearer names. That means SubtitleDownloadTask and the anonymous implementation in SubtitleMenuListener must change too, or compilation breaks. Any other implementers probably need a check. Existing tests of formatTime and parseTime should pass unchanged. Cases worth pinning are 3599 versus 3600 seconds, and a time string with trailing text.